The CBR indexing code compares property data types against bare integers. The checks for string properties test `getDataType() == 8`, and nearby code uses 3 for dates. A reader has to know the numbering to follow the logic, and nothing links these literals to the API's published type constants. I want these checks to use the named type identifiers, with no change in behavior, so the code is readable and stays in step with the API.

In CBREngineIndexer, two places decide whether a property is a string by comparing `getDataType()` with the literal 8. One is the loop over `toCI.getCBREnabledPropertyInfo(i)`, where only type-8 properties in the new class are checked for changes. The other is the default-value comparison, where type 8 values are compared as String and everything else as Date. The same literal appears in VerityTextSearchIndexer, CSEIndexRequester and CSEIndexAreaCache. PublishUtil uses 1 through 8 for each data type. The API already exposes `TypeID` with integer forms such as `STRING_AS_INT`, so I reference those and import `com.fentanix.api.constants.TypeID`. Local constants per class would scatter the numbering again.

I need `TypeID.STRING_AS_INT` to equal 8, and the other `*_AS_INT` constants to match the literals they replace, or behavior changes without any warning. The `switch` in CSEIndexAreaCache also needs these to be compile-time constants. I'll do the same cleanup for the IndexRequest operation and result codes in CBRExecutorForVerity. Other files probably still contain raw type numbers and need a look. A test should check that each constant keeps its old value, and that a class change involving a CBR-enabled string property still triggers reindexing.